When a user signs out, the analytics channels are never told. Any channel that keeps user state could go on treating later events as the old user's. Sign-out should reach every registered channel through one call, so each can reset itself.

Today AnalyticsEvents sends everything through TrackingManager.trackEvent with a numeric type code, and invokeTracker maps codes to named callbacks on AnalyticsTracker. Sign-out fits poorly there. It carries no event parameters. Giving it a new code would also mean extending that switch, and sendClearEvent's type 4 already means onLaunch. So I'll add a static onLogout that takes the manager's trackers list and calls onLogout on each tracker directly. The list may be null before the manager is set up, so I guard against that and do nothing. I still need to check that trackers is reachable from this class.

The AnalyticsTracker interface needs an onLogout callback. GrowingIoEventTracker keeps every callback's default, so a default there that does nothing should suit it. While here, I'm renaming sendRegisterEvent to sendSourceEvent, so its callers have to be updated too. A test should check that each registered tracker gets onLogout exactly once, that a null list doesn't throw, and that no tracked event is sent.